The guess screens track which of the nine icons is on show in a field called x. The name tells a reader nothing, so every check handler, hint handler and arrow handler reads as a series of "x==3" tests whose meaning has to be looked up. The doc comments also refer to "x". I want the field renamed to something that says what it holds, here and in the sibling guess screens, with the comments updated to match. Behaviour must not change at all: same answers, same wrapping, same defaults.

In this activity, x is an int field declared next to iconToLoad. It holds the icon currently displayed. onCreate sets it from the "Icon chosen" intent extra and uses x itself as the default, so when the extra is missing it stays at 0. onCreate then switches on it to load the first image and names. The answer check and the hint handler each have nine branches, one per icon, and each branch is guarded by "x==N" and by the matching iconN flag. changeIcon moves x backward when the tag is 100 and forward when it is 200. Going back from 1 wraps to 9, going forward from 9 wraps to 1, and after the move it reloads rightName, displayName, the image and the input state.

Nothing is broken. The problem is readability: a single-letter field carries the most important state in the screen, and the class comment, the field comment and the changeIcon comment all have to explain what x means. I'll rename it to currentIcon, which says exactly what the comments already say. I considered refactoring the nine near-identical branches into an array lookup, since the structure clearly invites it. That would touch logic across many files, though, and this task is purely a rename. Keeping it mechanical means the change can be reviewed at a glance and carries no behavioural risk.

The rename has to be complete inside the file. That covers the declaration, all nine guards in the answer check and all nine in the hint handler, the decrement and increment and both switch statements in changeIcon, and the wrap assignments with the redundant "if (x==9)" and "if (x==1)" checks that follow them. It also covers the getIntExtra call in onCreate, where the field is both the target and the default argument, and the switch after it. Any usage I miss will fail to compile, which is a useful safety net. Nothing else in this file is named x that could be caught by accident, but I'll still use a word-boundary search rather than a blind replace.

The comments need updating too. These are the class doc, the field doc, the changeIcon doc (including the note that with the value at 0 the back arrow does nothing and the forward arrow goes to icon 1), and the onCreate note about the missing extra. Those statements stay true after the rename. Only the name in them changes.

The sibling activities (guessIcon45, guessIcon35, guessIcon33 and probably others) use the same x field and the same comment style, so I'll apply the same rename there for consistency. Each is self-contained: the field is package-private but probably not read from outside. I should still check whether any other class touches x on these activities before I commit to the name. The intent extra keys such as "Icon chosen" and the preference keys must stay exactly as they are, because callers and saved data depend on them.

To verify, a test should pin down that behaviour is identical. With no "Icon chosen" extra the state is 0, the back arrow leaves it alone and the forward arrow moves to icon 1. From icon 1 the back arrow wraps to 9, and from 9 the forward arrow wraps to 1. A correct, trimmed, lower-cased answer still marks only the current icon's flag. A hint still marks only the current icon and decrements the count by one.